SortView and several other screens resolve theme colours (such as textTertiaryColor and primary) through a utility class called `j`, whose name says nothing about its purpose. The same lookup should go through the project's ArmsUtils helper, so theme-colour resolution is readable and consistent across the app. The sort icon tinting should look exactly as it does today.

Right now resetIconTint fetches textTertiaryColor through `j.q(getContext(), attr)` and tints both arrow drawables after calling mutate(). refreshIconTint first resets, then fetches primary the same way and tints one arrow depending on sortType. The colour logic is fine. The problem is the dependency: `j` is an unclear name, and the same attribute-to-colour lookup is also done through j.q in other widgets and dialogs. I'll point SortView's import and both call sites at ArmsUtils.q. That keeps the same (Context, attr) signature, so the behaviour should not change. I'm not adding a local helper, because that would duplicate a utility the codebase already leans on.

The same swap is needed wherever `j` is used, including SymbolSwitchSortView, ContractPairsFragment, CancelEntrustSelectBottomPopup, where `j.b` becomes `ArmsUtils.b`, and others. I still need to check that ArmsUtils.b matches the old `j.b` for setting a RecyclerView's layout manager. A test should pin down the tints. With sortType 0 both arrows carry textTertiaryColor. With 1 the down arrow carries primary, and with 2 the up arrow does. The mutate() isolation should keep shared drawables untouched.